The maintenance comment fragment still uses the old shared helpers: the IdRes constants, the long replaceFragment call with the container id, the detail fragment's height offset, and the old data cache getter. The rest of the product screens are moving to the standard R resources, a single navigation entry point, the detail fragment's bottom height, and the data cache service. This fragment should follow so it still compiles and behaves the same as its siblings.

Right now CarMaintainceCommentFragment checks the clicked view against IdRes.head. If no comments are cached it returns. Otherwise it replaces the container (IdRes.container) in the activity's support fragment manager with a MainCommentListFragment, passing false as the last argument. When it sizes the list, it looks up ProductDetailFragment by its class-name tag and adds twice getHeightOffset() to the height. Comments are read from getDataCache() under "Data_Comment_Main". The sibling price and insurance fragments are being moved to R.id, jumpTo, getBottomHeight and getDataCacheService, so the old names will likely not hold up here either.

I will swap the imports and ids to R, and send the navigation through jumpTo with the same newInstance arguments. That drops the manual manager and container wiring in favour of the shared helper, instead of rebuilding replaceFragment by hand. I still need to check that jumpTo targets the same container and treats the back stack the way the old false flag did. I will use getBottomHeight() and keep the factor of two that this fragment had, since the price fragment adds it once; I have to confirm the new value means what the old offset meant. The null check on the parent stays. A test should show that tapping the header with an empty cache does nothing, that with comments it opens the main list, and that the list height grows by twice the bottom height.